The home screen code calls its libraries through methods whose names are unclear single letters. Permission requests read as AndPermission.with(...).a(105).a(...).a(), and the menu adapter sets item names with holder.a(...). Nobody can tell what each call does, and the calls may not line up with the method names the permission and adapter libraries actually expose. I want these calls written with the libraries' readable names, using requestCode, permission, send and setText. The request codes and permissions must stay exactly as they are so the result handlers keep working, and the same cleanup should apply across the app.

In this fragment, initData asks for WRITE_EXTERNAL_STORAGE with code 105 and ACCESS_COARSE_LOCATION with code 106. The help button asks for ACCESS_COARSE_LOCATION with 104, and the scan button asks for CAMERA with 103. Each call starts with AndPermission.with(...) and then chains three calls that are all named a: the first takes an int, the second a String array, and the third takes nothing. Reading the argument types, they are the request code, the permission list and the send step, so I will write them as requestCode, permission and send. The menu adapter's convert method calls holder.a(R.id.name, name) on a BaseViewHolder. That call sets a text view, so it becomes setText.

I am doing a straight one-to-one rename rather than moving these requests into a shared helper. Request codes are matched against annotated result handlers. The activity's comment about code 103 says its request code must equal the values in the getCAMERAYes and getCAMERANo annotations. This fragment probably has handlers like that for 103 to 106 as well, which I still need to check. If I kept each call in place with the same literal codes and permission strings, none of that matching can drift. The same rename applies in the main activity, the race and competitor activities, the deposit screen and the web view fragment. Some of those start from AndPermission.a(...) rather than with(...), so their entry point becomes with as well. The main activity's fragment transactions get the same treatment: a/a/c/b/i become beginTransaction, add, show, hide and commit.

A check should confirm that the project compiles against the library's named methods. It should also confirm that each button still sends its original code with its original permission: 103 with CAMERA, 104 with coarse location, and 105 and 106 from initData. Finally, menu items should still show their names and icons.